The order tracking screen never starts its status polling, so an open order's stage, details and error message don't update while the user watches. The screen should keep refreshing the order in the background for as long as it is shown, the way the other order cards load their data.

PollOrderStatus is an internal suspend function that takes the order id, a Context and three MutableStates (order, stage, error message) and loops, waiting with delay(3000) between rounds. OrderTrackingScreen does not call it directly. For its effect it constructs a job object with the positional arguments id, context, order, stage, error and a trailing null continuation, and expects something that runs within a coroutine scope. I don't know why that class is named q3. Because nothing of that shape exists, the screen's effect has nothing to run.

I'll add q3 as a small ScopeJob subclass whose run(scope) delegates to PollOrderStatus. This matches the sibling adapters I'm adding for ClockPollAction, OrderRatingCoroutine, OrderTipLoader and CountdownJob. I could turn PollOrderStatus into a class itself, but that would change a function other code may call. The completion argument is accepted and ignored, since the screen passes null. PollOrderStatus doesn't take the scope, so cancelling it is probably what ends the loop, through the cancellable delay. A test should build q3 with a null completion, run it, check that the states get filled in, and then cancel the scope and check that polling stops.